FileCache and FileUtils2.readAsset each carry their own copy of the same code for reading a stream to its end as UTF-8 text and closing it afterwards. The two copies already differ in buffer size. One shared, tested routine is wanted so the two readers cannot drift further apart.

Today FileCache's read method opens a FileInputStream and loops reads into a ByteArrayOutputStream with a 4096-byte buffer until read returns a value that is not greater than zero. It decodes the bytes as UTF-8 and closes the stream in a finally block with a null check. readAsset in FileUtils2 does the same with a 1024-byte buffer. I'll pull the loop into a public static readText(InputStream) in FileUtils2 that declares IOException, uses 4096 bytes, and always closes the stream it is given. Each caller keeps its own fallback on failure: FileCache still returns null and readAsset still returns "".

Because readText closes the stream itself, FileCache can pass new FileInputStream(file) straight in. If the constructor throws, there is no stream to close, and the existing catch turns that into null. That means the InputStream and ByteArrayOutputStream imports in FileCache are no longer needed. A test should check that readText decodes multibyte UTF-8 correctly, that it closes the stream even when a read throws, and that the IOException still reaches the caller.